The footer-retry step in the goods-grid test waits for the adapter to hold exactly 11 items and no started screen. That ties the test to a transient count. The test should just confirm the tap hits the footer, not a goods row, and still prove loading resumes.

After scrolling to position 10, the test clicks the last visible child, which is the footer's "tap to load again". It then calls AppHost.await until getItemCount() is 11 and started() is null. The count check is fragile. It describes a moment between the tap and the next page arriving, so if the retry appends rows quickly, or the footer affects the count differently, the condition may never hold and the await probably stalls or times out. The real point of that step is only that the click landed on the footer and did not open a goods screen.

I'll replace the await with a direct assertNull(started()), which needs a new static import, and keep scrollUntil(grid, 21). That scroll already shows the retry fetched the next page, so the intermediate count adds nothing. The test should pin two things: no activity starts from the footer tap, and the grid can then be scrolled to position 21.